In MyFragment's setDate, the QQ number and phone number are set on their text views by concatenating an empty string onto values that are already strings. This is redundant noise. The fields should show the same text, written plainly, so the method is easier to read and lint stays quiet.

Right now setDate checks each value with TextUtils.isEmpty before using it. When getQQ() or getTel() holds text, the code passes "" + value to txtQQ or textCall, and then stores the same value in QQ or tel. Because of that guard, the value is never null or empty when it reaches setText. Prefixing "" adds nothing. It only builds a throwaway string and implies a type conversion that is not happening. The fields are assigned straight from the getter without any prefix, so the text views can take the value the same way.

Since isEmpty returns true for null, dropping the prefix cannot turn a null into a visible "null". The displayed text stays the same for every input. The empty and null branches still leave the views unchanged. Nothing else needs to change. A quick check should confirm that both views show the exact getter values, and that an empty QQ or tel leaves the views as they were.